Every transaction call in the order-dispatch code passes a bare literal, 100, to `DbSessionFactory.beginTransaction`, `commitTransaction` and `rollbackTransaction`. The same applies to many other classes across the project. Nothing at the call site says which database or session that number selects. A typo in one of the three calls would silently pair a begin with the wrong commit or rollback.

We want every caller to refer to the main session through one well-named value owned by `DbSessionFactory`, with no hard-coded number. Runtime behaviour should be exactly what it is today.

In `RealTimeOrder` there are three short transactions. The first reads the `realTimeOut` timeout through `ConfigDao.getOrderOutTime("REALTIME", ...)`. The second reads the `sRealTimeOut` timeout the same way. Both roll back and throw `TradeException` 4090 on any failure, including a non-integer value. The third looks up the currency pair with `obtainJhfCurrencyPair`; it rolls back in either of two catch blocks and only logs. Each begin, commit and rollback passes the literal 100. The same literal appears in dispatch services, DAOs, mail tests, helpers and demo code.

The number is probably the key `DbSessionFactory` uses for the main database session, but nothing at the call sites says so. It is also repeated three or four times per block, so a one-off slip would be easy to miss.

I want `DbSessionFactory` itself to expose the main-session identifier as `DbSessionFactory.MAIN`, and every caller to pass that instead of 100. I still need to confirm whether `MAIN` already exists and check that it resolves to the value 100 the factory currently expects. If it is new, I have to add it with that value; otherwise every transaction would be routed to a different session.

I considered a per-class constant, but the literal is shared across many files, so the factory is the one place that should own it. The repetition also suggests wrapping begin/commit/rollback in a helper that takes a callback. That would change control flow and exception handling in every block, including the 4090 and 3290 paths and the rethrow in `RateCalcHelpers`. It would also turn a mechanical rename into a behavioural refactor. So I keep each block's structure exactly as it is and only replace the argument.

The rename has to cover every occurrence. That includes the second catch branch in the currency-pair lookup and calls split across lines, such as the ones in `DlTimeQuote`. A missed rollback would leave the code working only by coincidence. Other files beyond this one need the same treatment, so I will search the whole project for `Transaction(100)` and for the split forms.

A test should pin down that `DbSessionFactory.MAIN` equals the value previously passed. It should also confirm that a non-integer `realTimeOut` or `sRealTimeOut` setting still rolls back and surfaces error 4090. Finally, a failed currency-pair lookup should still roll back and leave the pair null rather than throwing.